The password screen (set, change and reset of login and pay passwords) is still built on the old session holder, the old request builder and callback, the old encryption helper and the old refresh helpers. The other account screens now work against the current account in the app config and the newer request API. This screen should do the same. The user-visible behaviour should not change: prepare_set_pass then set_pass, the same parameters, the has-password flags updated and kept, and merchant data reloaded afterwards.

Today this activity does its work in two steps. prepareSetPass sends mchid and, for passType 1 or 2, a pass_type. It stores verifytoken and serialno from the response in AppSession and then calls submitSetPass from inside onSuccess. submitSetPass builds set_type from operateType (3 gives 1, 6 gives 2, 4 or 5 gives 3), adds old_pass for operateType 6, sends the stored serial number and token, and sends pass and pass_confirm encrypted with EncryptUtil. When it succeeds it sets RefreshState.needRefresh and either sends the user back to login (operateType 5) or updates the flags on AppSession.userInfo and calls RefreshUtil.refresh.

The problem is that every one of those collaborators belongs to the old layer. The sibling screens (LoginActivity, OpenActivity, BindCardActivity) already work with the merchant in AppConfig.currentAccount. They build calls with ApiRequest ending in execute and an ApiCallback, encrypt with CryptoUtil, keep the account through AccountManager.saveAccount, and mark merchant data stale with MerchantApi.needRefresh. This screen is the one still holding onto AppSession, RequestCallback, RefreshState and RefreshUtil, which are probably on their way out. So I am moving it over rather than keeping shims for the old names.

The mapping is mostly one-to-one. getMch_id, setHasPayPass and setHasLoginPass move to AppConfig.currentAccount. On the request builder, extra(null) becomes tag(null) and request becomes execute with an ApiCallback. EncryptUtil.encrypt becomes CryptoUtil.encrypt for old_pass, pass and pass_confirm. RefreshState.needRefresh becomes MerchantApi.needRefresh, the same flag OpenActivity and BindCardActivity raise after they change the account. RefreshUtil.refresh becomes AccountManager.saveAccount. After the has-password flags change, the thing that matters is that the updated account is kept, and saveAccount is how LoginActivity and OpenActivity already do that.

The serial number and verify token still need a shared place, because submitSetPass reads them after prepareSetPass's callback writes them. I am putting them in existing static fields on AppConfig: verifytoken goes into pushUserId and serialno into deviceToken. This keeps the hand-off between the two calls unchanged. Those names don't describe these values, though, and I still need to check whether anything else reads or writes pushUserId or deviceToken. If something does, writing the values here could overwrite data used elsewhere.

The edge cases stay as they are. A passType other than 1 or 2 sends no pass_type. An operateType outside 3 to 6 sends no set_type. old_pass is sent only for 6. A failed prepare call never reaches set_pass, because the chaining happens inside onSuccess. The flags change only on a first-time set (operateType 3). Reset and change leave them alone. For operateType 5 the screen returns to LoginActivity with CLEAR_TOP, and LoginActivity already shows the reset toast when showPwdResetToast is set. The "1" flag extra still skips the success screen.

A test should check the prepare_set_pass parameters for each passType. It should check that set_pass is not sent when prepare fails. It should check that set_pass carries exactly the serialno and verifytoken that prepare returned, plus the right set_type and, for operateType 6 only, old_pass. It should check that the passwords go through CryptoUtil. On success it should check that MerchantApi.needRefresh is true, that the has-password flags on AppConfig.currentAccount change only when operateType is 3, and that the account is saved before the screen leaves.